The test Javadoc comments start with internal tracking codes such as "J17" and "J27". Readers outside the planning notes cannot tell what these codes mean. The comments should describe only the behaviour under test, so they stay readable and don't go stale if the numbering changes.

In FavouritesTest, the class Javadoc and the comment on removedFavouriteLeavesTheList both begin with "J17:". The TuneIn test class, VitTuneinFragmentTest, does the same with "J27" on the class and on its login, browser login and follow tests. These prefixes are references to some outside numbering scheme. They add nothing to the sentence that follows, and they tie the tests to that scheme. I only strip the prefix and start the rest of the sentence with a capital letter. The description itself stays as it is, because it already says what the test checks.

Other test files probably carry similar prefixes, so I still need to search the test sources for the pattern and treat them the same way. I'm not renaming tests or moving the codes into annotations or test names, because that would spread the same coupling into code. Nothing here affects behaviour. The tests should pass unchanged, so no new assertion is needed.